Values handed to the override-credentials panel before it is built are silently dropped. If a caller sets the override flag, username, password or role and only then builds the panel, the new widgets come up empty: the checkbox is off, the fields are blank, the role is NORMAL. Meanwhile `getOverride()` returns false until the panel exists, even right after `setOverride(true)`. Callers that configure first and build later are left with the wrong state. The panel should keep whatever was set before it was built and show it once built. The override getter should report the last value set.

Today `getOverride()` first sets `m_override = false` and only replaces it when `m_overrideCB` exists. Before the panel is built it therefore always answers false, and it also wipes out whatever `setOverride` cached. `onCreatePanel()` makes things worse by hard-coding the initial widget state. The checkbox is set to false, the username and password fields are created with empty strings, and the role choice is set to index 0. The doc comments describe exactly this behaviour, so it is documented but not what callers want. The setters evidently cache into `m_override`, `m_username`, `m_password` and `m_role`, and those cached values are then ignored.

My fix is to treat the cached fields as the source of truth until the widgets exist, and to seed the widgets from them at creation. I drop the reset line in `getOverride()`, so it returns the cached value before build and reads the checkbox afterwards. In `onCreatePanel()` the checkbox gets `m_override`. The text fields get the cached username and password, falling back to "" when they are null. The role choice still selects index 0 as the default, then selects `m_role` if one was given. One alternative is to push values into the widgets from each setter when they already exist. That still needs the build-time copy, so doing the copy in one place is simpler.

The enabled state needs care. The text fields are still created disabled, but if the override was already true they must be enabled to match. So I call `setEnabledCred(m_override)` at the end of widget construction. That is legal there, because the comment warns it uses widgets without null checks, and by then they all exist. Both doc comments need rewording to match the new behaviour. I should probably check whether `m_roleCH.select` with a role value not in the list throws or is ignored.

Tests should cover several cases. Calling `setOverride(true)` then `getOverride()` before build returns true. Setting username, password and role before `onCreatePanel()` makes the built widgets show those values. A null username or password yields an empty field. No role leaves NORMAL selected. With the override on before build, the credential fields come up enabled, and with it off they stay disabled.